ActivityShareContactDialog keeps its view model and its lastTs / lastUserId state private, so tests and other code cannot reach them. The same members are wanted reachable from outside the class, as in the sibling party dialogs, so paging and loading can be checked and driven directly.

Today the dialog gets its PartyUserViewModel through the viewModels() delegate as a private val. It also holds lastTs (starting at 0) and lastUserId (starting null) as private vars, which are probably the paging cursor for the contact list. Nothing outside the class can read the view model or set the cursor, so a test has to go through the UI to reach that state. The same is being opened up across many party dialogs and activities. I am making viewModel a public val and the two cursor fields public vars, with no other changes. A public getter or a getter with a private setter, like pollId keeps in PartyVoteStopDialog, would not be enough. A test needs to seed lastTs and lastUserId to put the dialog in a mid-page state.

The viewModels() delegate is lazy and tied to the fragment. Outside code that reads viewModel before the dialog is attached will probably fail, so callers should touch it only after attachment. Writable cursors mean an outside write can reset or skip paging. I accept that because it is the aim. A sibling dialog, PartyActivityNoticeContactDialog, keeps its own lastUserId and lastTs private, so the two will differ; that probably needs a look. A test should check that the view model can be read after attachment. It should also check that values put into lastTs and lastUserId are the ones the next load request uses.